The dialog for moving stock to another storage place has several faults. It throws when the product has no unit. It lets any quantity through to a place that is exactly full, because a free weight of zero is read as "no limit". It throws when a pick item on the place has no finish weight or quantity. And when a later storage-place reply arrives, its places are added on top of the earlier ones in the target list. The dialog should validate capacity correctly, cope with these missing values, and show only the places from the latest reply.

The controller decides in several places whether a product uses the double spinner by reading entityItem.getProduct().getUnit().getUnitType() and comparing it to 2 or 3. It does this when storing start and finish values, when validating the quantity, when checking weight against the target place, and when computing reserve figures. None of these reads guards against getUnit() being null, so a product without a unit throws as soon as the dialog touches it. I will put a null check in front of each of these conditions. A product with no unit then takes the same path as every other non-2/3 type, which is the integer spinner branch. That seems the least surprising choice, and it needs no new handling.

The weight check is the more interesting fault. It runs only when Math.abs(placeMaxFreeWeight) is above 1e-06, and the comment says zero means the place type sets no limit. But placeMaxFreeWeight is a remainder. A place filled exactly to capacity also has a remainder of zero, so the check is skipped and any quantity is accepted into a full place. The two meanings need to be kept apart. The code already points to where the real "no limit" signal lives: cbStoragePlace.getValue().getSpType().getWeight(), the capacity of the place type. I will gate the check on that capacity being nonzero, and leave the comparison against the free weight inside it as it is. A full place then fails for any positive quantity, and so does an overfilled place with a negative remainder. One thing to look at is intValue(): it truncates, so a fractional capacity below 1 would count as no limit. I should check whether capacities are always whole numbers. I also need to confirm that a place is always selected by the time this validation runs.

The refill and reserve calculations loop over place.getPickItems(). For items of the same product, they add item.getFinishWeight() or item.getFinishQuantity() into a primitive double. If the boxed value is null, unboxing throws. Pick items that are not finished yet probably carry no finish values, so I will skip items whose finish value is null rather than treat them as zero. The effect on the sum is the same, and the intent is clearer.

The storage-place reply handler adds the filtered places to cbStoragePlace inside Platform.runLater, but it never clears the list first. If the area changes and a second request completes, the combo box ends up holding places from both areas. I will clear the items at the start of the runLater block, so each reply replaces the list. GATHERING, LACK and OPER places stay filtered out exactly as before. I should also check whether a selected value should survive the reset. If the old selection is not in the new list, the combo box may still show it, so the validation that reads getValue() deserves a look in that case.

Nothing outside this controller should need to change for these fixes. The reserve fields are set only for unit types 2 and 3, and that behaviour stays the same.

Tests should pin down the following. A product with a null unit opens and saves through the integer path without an exception. A target place of nonzero capacity that is exactly full rejects a positive quantity. A place type with zero capacity accepts any quantity. An overfilled place rejects the move. Pick items with null finish weight or quantity are ignored in the reserve sums, while items with values are still summed. Two successive storage-place replies leave only the second reply's places in the list.